The BankCardAuthActivityBinding class, like the other view binding classes in the project, depends on the opaque helpers a_2 and b_2 from the e2 package. It also reaches layout and id constants through the nested R$layout and R$id classes, not through the module's R class. This makes the binding hard to read and ties it to names whose meaning is unclear. It should use the standard AndroidX view binding interface and child-lookup utility, and reference resources through R. Behaviour must not change: the same eight children are checked in the same order, and the same missing view is reported.

Today the binding implements a_2 and finds each of its eight children by calling b_2.a(rootView, id). The ids come from R$id and the layout from R$layout.bank_card_auth_activity. The bind logic sits inside a labelled block named missingId. It sets id before each lookup, casts the result to the field type, and breaks out on the first null. The id left set at that point names the missing view. The inflate helper inflates with attachToParent false and then calls parent.addView itself when the flag is set. All of this is sound. The only problem is the vocabulary: a_2, b_2 and the dollar-named R classes tell a reader nothing.

Judging from the call shape, a_2 is the root-holding binding contract and b_2.a is a nullable find-view-by-id on the root. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project are moving to that pair in the same way: UserInfoEditWechatActivityBinding, UserAvatarSelectDialogBinding and the two intimacy item bindings. I'll keep this one consistent with them. One alternative is to keep e2 and only rename it, but that leaves a private copy of a library the build can depend on directly. Another is to rewrite bind around getViewById or requireViewById, but that would change the null-handling and the missing-view reporting the class comment describes. Switching imports and the interface is the smallest step that gives readable code.

For resources, the other bindings already import the module's R (com.dalnedex.tt.user.R, com.dalnedex.tt.appbase.R) and write R.id.x. Here I import com.dalnedex.tt.me.R and use R.layout.bank_card_auth_activity and R.id.etNameInput through R.id.tvTips. R.id.x and R$id.x should refer to the same generated constant, so the ids themselves don't change. I need to confirm that the me module actually generates com.dalnedex.tt.me.R.

The edge cases are mostly about preserving what exists. The explicit casts stay: EditText, ImageView, LinearLayout, TextView and YFTextView. The order of checks stays too, so the reported missing id is the same as before. The tail of bind and getRoot also need a look. Implementing ViewBinding requires a getRoot returning View, and whatever a_2 declared must line up with that. The attach-to-parent path is untouched, so a true flag with a null parent still throws from addView, exactly as before. The androidx.viewbinding artifact must be on this module's classpath, which probably means enabling viewBinding or adding the dependency in the module's Gradle file. Once every binding has moved, any remaining users of e2.a_2 and e2.b_2 should be found, and the helpers removed if nothing else refers to them.

A test should inflate bank_card_auth_activity and check that all eight fields are non-null and of the expected types. It should also check that getRoot returns the root ConstraintLayout. With one child id absent from a test layout, bind should fail naming that id, and with two absent it should name the earlier one in field order. If a test can exercise inflate with attachToParent true and a real parent, it should confirm the root ends up as a child of that parent.